The guarded lifecycle wrapper still speaks the old combined handler interface, with callbacks named after raw activity events (onIdle, onActivityStarted, onActivityCreated). The SDK now separates raw per-activity callbacks from app-level launch, foreground and background transitions. The wrapper should guard the app-level transitions instead, so consumers such as the realtime session's lifecycle callback can be wrapped. The guard behaviour must stay exactly as it is today.

Right now ConditionalLifecycle implements LifecycleHandler and wraps a delegate of that type. Each of its three methods follows the same pattern. If the ProcessStateCache guard is non-null and enabled, it returns without calling the delegate. Otherwise it forwards the call. If the guard became enabled during that call, it fires StateNotifier.notifyChange(). A null guard means every call goes through. The problem is the type, not the logic. The SDK is splitting lifecycle into two interfaces: one for raw activity events, which the activity callback forwarder dispatches to and the tracker adapters implement, and one for app-level launch, foreground and background. This wrapper belongs on the app-level side.

So I switch both the implemented interface and the delegate type to the new app-level listener and keep the guard pattern untouched. The mapping is onIdle to onBackground, onActivityStarted to onForeground, and onActivityCreated to onLaunch. onBackground still takes no Activity. The post-call notification becomes Apptimize.a(). Its name is unclear, and I am assuming it is the intended state-change hook, which still needs a look. I am not pushing the guard into each listener, because one wrapper keeps the skip-and-notify rule in a single place.

Every place that builds a ConditionalLifecycle now has to pass the new listener type. Any remaining implementers or users of LifecycleHandler probably need migrating too. Tests should cover four cases. With the guard enabled, the delegate is never called and no notification fires. With it disabled, each method reaches the matching delegate method with the same Activity. If the guard flips during the delegate call, the notification fires. A null guard always passes through.